Several adapters and the profile screen each attach a live listener to a user's database node. Each one then hand-rolls its own cleanup by keeping the listener and its reference around, removing it on dismiss or when the view is destroyed. This is repetitive and easy to get wrong. I want one shared way to register these listeners and release all of them together, so that dismissing a dialog or tearing down a view reliably stops every update.

In AdapterPurchases the dialog code calls addValueEventListener on userRef and keeps the returned listener in userListener. It also copies userRef into listenedRef, and the dismiss listener removes userListener from listenedRef when both are non-null. AdapterDraw, AdapterLotteries, AdapterGift, AdapterWithdraw and AdapterNumber use the same pattern, and ProfileFragment does a field-based version in onDestroyView. This bookkeeping of listener and ref pairs gets copied everywhere. A dialog that later attaches a second listener would need yet another pair. I'll route registration through a small DatabaseListeners holder in managers. listen(ref, listener) records each pair, and removeAll() detaches them. Each dialog gets its own instance, so dismissing one dialog never touches another's listeners.

userRef was just assigned a non-null value, so passing userRef!! is sound. It does, however, make the former null-tolerant call fail loudly if that assumption ever breaks. The dismiss handler becomes dialogListeners.removeAll(). The callback bodies stay the same. DatabaseListeners itself still needs writing, and other screens probably need a look. A test should check that removeAll detaches every registered listener and that a second removeAll call does nothing harmful.